The mod id "noclipneo" is written out as a literal string across the code base. It appears in the client event subscriber annotation, in the icon and background texture locations, in the mod-container lookups that open the config screen, in the server event subscriber, and in every network payload channel id. The maximum fly speed of 8.0 is likewise hard-coded in the speed hotkey handler and again in the config screen's clamp and sliders. Each value should be defined once and shared, so the places that use it cannot drift apart when one of them is edited.

In the client events class the subscriber annotation, the `ICON` texture location and the `OPEN_CONFIG` handler's `getModContainerById` call each repeat the literal "noclipneo". `adjustSpeed` declares a local `max = 8.0` and clamps both the noclip and the creative fly speed to the range 0.01 to that value. The config screen repeats 8.0 in `clampSpeed` and in the four bottom sliders. If the speed cap changes in one place but not the others, the hotkey and the sliders disagree. A typo in any one of the namespace strings would break payload routing or texture loading without any compile error, because the payload channel ids must match on both sides.

I'll use the mod id constant on the main `NoClipNeo` class, and a `MAX_SPEED` constant on `NoClipNeoConfig`, which already owns the speed values. The hotkey clamp, the screen clamp and the sliders all read from it. I could have kept the local `max` and only lifted the screen's copies, but that still leaves two sources of truth. The lower bound of 0.01 stays a literal here. It is repeated too, but it is not what is being unified now.

Every file that uses the namespace needs the replacement, and all but the server events class need the import: the config screen, the server events class, and each payload record's `TYPE`. `@EventBusSubscriber(modid = ...)` needs a compile-time constant, so the mod id must be a `static final String` initialized with a literal. The same goes for the config class's speed cap, if it is to stay inlinable. The `IllegalStateException` message in the screen still spells out "noclipneo". That is only text, but it could be built from the constant as well. Whether the config spec's own range definitions for the speed values use the new cap still needs a look. If they allow a larger maximum, the saved value could exceed what the sliders show.

A test should pin down that `NoClipNeo.MODID` equals "noclipneo", so existing channel ids, texture paths and saved configs keep resolving. It should also check that each payload `TYPE` still produces the same resource location as before. For speed, a test can check that raising the value past `NoClipNeoConfig.MAX_SPEED` clamps it to that value in both noclip and creative mode, and that the sliders use that same upper bound.